The buffer class that the text encoding and decoding routines read from and write to now exposes its backing byte storage under the name `array` rather than `data`. As a result, this text codec no longer compiles. All string read and write paths need to use the buffer's current byte-storage field name so the codec builds again and keeps working as it did.

Every encode and decode path in TextCodec passes the buffer's backing bytes, currently `streamable.data`, together with a scaled `streamable.offset`, into `bufferIo.encodeStream` or `bufferIo.decodeStream`. The buffer type's storage field is being renamed to `array` as part of a wider change, so each of these references stops resolving. There are six places in total: the encode calls near the top and middle of the file, the two decode calls that copy into a temporary `stringBuffer`, and the encode call further down. I don't plan to add an accessor or keep an alias for `data`. A plain rename is the smallest fix, and it leaves the byte handling untouched.

The offset multipliers, the trailing byte arguments and the `* -25498473` / `* 169866942` scaling factors stay exactly as they are. Their meaning is unclear, and this change has no reason to touch them. I still need to search the rest of the project for other uses of `.data` on the same buffer type, since other files probably reference it as well. The test I'd rely on is a round trip: encode a string into a buffer, decode it back, and check that the text and the final offset match what they were before the rename.